The list adapter that backs the settings screens and the card lists picks each row's layout and presenter by matching the row type against constants with unclear names from an odd place, so nobody can tell which constant means which row. The screens that build these lists are moving to one shared, readable set of row-type names. The adapter has to use those same names, with every row still getting the layout and presenter it gets today. Other code also needs to hand the adapter a new list by a plain method call and ask whether a position is a header or a footer.

Right now `onCreateViewHolder` in `ItemListAdapter` switches on `viewType` against `v_2.c_3`, `v_2.d`, `v_2.e` and so on, imported from `kotlin.reflect.v_2`. Each branch inflates a layout through `ViewUtils.inflate` and adds one presenter: several `CardPresenter` variants, `FloatingItemPresenter(1)`, several `SettingsItemPresenter` variants, `ThemePickerPresenter` and `DarkModeItemPresenter`. Any other type gets a bare `PresenterHost(View(parent.context))`. The names say nothing about the row, and `SettingActivity` and `SettingHaloActivity` build their `Model` lists with the same cryptic constants. The real problem is the naming, and the two sides have to agree on every value.

`app.presenter.ItemType` now exists with descriptive constants, including a block for the rows this adapter makes itself (`ROW_SPACE`, `ROW_TITLE`, `GROWTH_APP`, `GROWTH_HEADER`, `ROW_VIEW`, `PERMISSION_CARD`, the `SETTING_*` range) and `DIVIDER`. The settings activities are switching to it, for example `ItemType.SETTING_UPGRADE` where `v_2.k` was and `ItemType.PERMISSION_CARD` where `v_2.s` was. So I replace each `v_2` branch key with its `ItemType` counterpart and drop the old import. I could leave a local alias table here or keep `v_2` next to the new names. That would mean two vocabularies for one value, and a mismatch would show up only as blank rows. One source is better. I keep each branch's layout and presenter argument exactly as they are, even where they look odd: `DIVIDER` still inflates `layout_card_battery` with `CardPresenter(19)`, and `ROW_SPACE` still gets `layout_card_storage` with `CardPresenter(18)`. Renaming keys must not change what gets drawn.

The risk is in the values, not the names. Every producer of `Model` for this adapter now has to use `ItemType`, or its rows fall through to `else` and render as empty views, with no crash. The two settings activities are handled. Any other place that still builds these rows from `v_2` probably needs the same change, and I still need to look for those.

Next, callers want to replace the list by calling `setItems(list)`. A plain `fun setItems(List<Model>)` would clash on the JVM with the generated setter of `var items`. So I rename the property setter with `@JvmName("assignItems")` and add `setItems` as a thin method that assigns `items`. The setter still calls `notifyDataSetChanged()`, so both paths refresh the same way. Java code that called the old generated setter would now have to call `assignItems` or the new method, and I need to check for such callers.

I also add `isHeader(position)`, which is `position < headerItems.size`, and `isFooter`, which just delegates to `isFooterPosition`. `isHeader` has no lower bound, so a negative position counts as a header. That matches how the rest of the adapter treats positions as non-negative adapter indices, but callers should not pass `NO_POSITION`. With an empty header list it is false for every non-negative position, and `isFooterPosition` keeps its existing `0..<footerItems.size` range.

A test should create a view holder for each `ItemType` key used here and check that it gets the expected presenter class and argument. It should check that an unknown type still yields an empty host. It should check that `setItems` and assigning `items` both store the list and notify observers. And it should pin the edges of `isHeader` and `isFooter`: the last header index, the first item index, the first and last footer indices, and one past the end.